The touch listeners for the on-screen joysticks compare motion events against raw numbers (0, 1, 2, 3). This makes them hard to read and easy to get wrong. The switch in RacingJoystickTouchListener should show which MotionEvent action each branch handles, and its behaviour should stay exactly the same.

In RacingJoystickTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0 for down, cases 1 and 3 for up and cancel, and case 2 for move. The comments say what each branch does, but the labels don't. A reader has to remember that 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE and 3 ACTION_CANCEL. I'll swap each literal for the matching MotionEvent constant. The constants have the same values, so the compiled switch, the down-then-break into tracking, the up/cancel reset and the default return all stay the same.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch events, and that would be a behaviour change, not a readability fix. The sibling listeners use the same raw numbers, so they get the same substitution. Because nothing changes at runtime, a test only needs to confirm that down, move, up and cancel still drive the stick and commands as before.